Push-token registration from the messaging service no longer lines up with the updated registration call, whose parameters now use the names the backend expects for platform, language and Android ID. Both the phone/TV path and the TV-only path must keep sending the same values so token registration keeps working.

The service calls ApiService().registerFcmToken with named arguments from two places. The first picks "tv" or "phone" from isTv, sends Locale.getDefault().language, the access token, and ANDROID_ID as deviceId. The second always sends "tv", the language, deviceToken, mac and duid. Because every argument is named, the rename on the registerFcmToken side (deviceType to platform, language to lang, deviceId to androidId) breaks these calls until the names match. I could keep the old names on ApiService as an overload or alias, but that leaves two spellings for the same field, so I rename at the call sites instead.

Only the names change. The values and their order stay exactly as they are, and accessToken, deviceToken, mac and duid keep their names. Any other caller of registerFcmToken probably needs the same update and still needs a look. A test should check that the outgoing request carries platform "tv" or "phone" to match isTv, the locale language as lang, and ANDROID_ID as androidId on the phone path. It should also check that the TV path still sends mac and duid.